On the goods detail screen, the shop card shows the company's star rating bar, the "星级" label, and the three sub-ratings for item description, merchant service and logistics. All of these read the company's rating *level* fields. The company user data now carries *score* values for these ratings, and the screen should show the scores instead.

The Huanxin chat account for the company is also not being picked up correctly. That account is what the contact-seller chat uses, so it must be populated properly.

Today the screen's setup code reads four level getters from goods.getCompanyUser(): getStarRatingLevel, getDescribeLevel, getServiceAttitudeLevel and getLogisticServiceLevel. Their values feed qyxj, binding.srb.setRating, msxj, fwxj and wlxj. It also takes hxQy from getCompanyHuanXinAcc(). The company user model has probably been reworked alongside this screen so that the ratings are exposed as score fields. Whether the level getters still exist or still hold meaningful data needs a look in the model class.

The fix points each display at the matching score getter: getStarRatingScore, getDescribeScore, getServiceAttitudeScore and getLogisticServiceScore. The label prefixes stay as they are. For hxQy, the code reads the companyHuanXinAcc field directly instead of going through the getter, presumably because the accessor is no longer there or is unreliable. That means the field has to be accessible from this activity, and I should confirm this in the model.

One edge case is setRating. The return type of getStarRatingScore has to be compatible with a float rating, or a rounding or cast issue appears. The score's range also has to fit the bar's star count, or the bar will over- or under-fill; I'd check the bar's configured maximum. If the score is a boxed type that can be null, concatenating it into a label shows "null", and passing it to setRating would throw. Other screens that show the same company ratings probably need the same switch to scores.

A test should pin down that, for a company user with known score values, the rating bar and the four labels show those scores. It should also check that hxQy equals the companyHuanXinAcc value.